MineListItemView falls over when a layout uses it without supplying icon_res or name: the first access to the missing property throws, so the screen crashes instead of rendering. An item left without an icon or name should still display, just with those parts blank. The same care applies to a desc attribute that is present but yields no string.

Today iconDrawable and name are lateinit, and the class comment itself says the XML must supply icon_res and name or later use fails. When the item view is built, ivIcon.setImageDrawable(iconDrawable) and tvName.text = name read them, so an item declared without those attributes throws an uninitialised-property error. The desc branch has a related hole. It runs only when hasValue is true, but getString can still hand back null, and that null is assigned straight into the non-null desc. I make iconDrawable and name nullable with null defaults. setImageDrawable accepts null, and assigning null to a TextView's text shows nothing, so a missing attribute simply leaves that part empty. For desc I fall back to an empty string, which matches its existing default.

I could instead keep lateinit and assign placeholder values, but that invents content the layout never asked for. Nullable properties state the real contract, so I rewrite the comment to say so. The findViewById results get explicit non-null assertions. A missing view id in item_mine_view is a layout bug, and it should fail loudly right there rather than somewhere later. Anything outside this class that reads iconDrawable or name now sees nullable types and probably needs a look. A test should inflate the view with no icon_res and no name and check that it does not crash and that the icon and name are blank. It should also cover a desc attribute that resolves to null and check that desc ends up empty.